When the group list request fails after I act on a group from the home screen, the loading indicator and the pull-refresh never finish, so the screen looks stuck. A failed reply should still keep the previous groups but end the loading.

Today getGroupInfo calls showDeviceList only inside the errCode 0 branch. So a failed reply correctly leaves the stored single and multi groups alone, but nothing redraws. That redraw is what ends the loading indicator and the pull-refresh. I'll move the showDeviceList call out of the success branch so every reply redraws from getApplianceInfoList, and update the doc comment to match. I'm not adding a separate "stop loading" path on the error side, because the redraw already handles that and keeps the two outcomes consistent.

The old test triggered the refresh through a device bind. It only checked that the rows were unchanged, and it waited with a sleep. I'll drive the real user path instead: long-click a row past the list headers and confirm the dialog, with /group/list set to fail. The test should then wait for the loading dialog to close. It should also check that the cloud's group ids for the user are just g2 and that the rendered rows match what they were before.